Several local variables and parameters in the web view activity have meaningless names like content1, id1, s1/s2/s3, mInfoSign1, value1/value2, tempImgUrl1 and s. This makes the URL-building switch, the download listener and the JavaScript bridge methods hard to read and review, and easy to misuse. I want these renamed to descriptive names that say what each value holds. Nothing else should change: the URLs, the intent extras, the names of the methods exposed to JavaScript, and runtime behaviour must all stay exactly as they are.

The activity builds its target URL in a large switch on a page-type string. A few branches pull intent extras into throwaway locals. In the "车长评价" branch, content1 holds the scanned query fragment that gets spliced in after userPhone. In "游玩h5", id1 holds the travel item id. Further down, the DownloadListener override takes its parameters as s1, s2, s3 and l. The JavaScript interface methods use names like mInfoSign1, s, value1/value2 and tempImgUrl1. None of these names say anything about the data. mInfoSign1 is the worst, because it looks like a field and sits one character away from the real field mInfoSign.

I'll do a pure rename. content1 becomes scannedContent, because that branch concatenates a raw fragment from a scan, and the new name makes that clear to a reader. id1 becomes travelId. For onDownloadStart I'll use the names that match what DownloadListener passes: userAgent, contentDisposition, mimetype, contentLength. Only url is read in the body I can see, so renaming the others shouldn't affect anything. I'll still check the rest of that method body for stray references to s1 through s3 or l. In PayAli the parameter becomes infoSign, so the assignment to mInfoSign reads as a plain copy into the field.

In getAnnualAccountImg, value1 becomes commaIndex, value2 becomes imgLength and tempImgUrl1 becomes base64Img. I'm deliberately keeping the existing logic. substring still starts at the comma index, so the comma stays in the string passed to Utils.base64ToBitmap. Whether that is right is a separate question and out of scope here. If indexOf returns -1, substring throws just as it does now. jumpToGame's parameter becomes gameUrl, since it is forwarded to GameWebViewActivity. jumpToZKCardDetail's parameter becomes cardJson, since it is parsed with Gson into a Map.

There are a few things a rename must not touch. The @JavascriptInterface method names are called by name from page scripts, so PayAli, jumpToGame, getAnnualAccountImg and jumpToZKCardDetail keep their names, and only parameter names change. Java parameter names are invisible to the JS bridge, so the pages are unaffected. The intent extra key for the game stays "s", because GameWebViewActivity probably reads it by that key. Only the local variable name changes. The extra keys "content", "id" and "title" and every URL literal stay byte-for-byte the same.

Scoping is the other risk. The switch cases share one block scope, so each new local must not clash with a name declared in another case of the same switch. I'll check that scannedContent and travelId are unique within that switch. The anonymous listener's url parameter already shadows any outer url, and I'm leaving that name alone. In the JS bridge class, infoSign must not collide with an existing field, and I'll confirm that. Since no other file changes, nothing outside this activity should refer to these locals, so a compile of the module is the main check.

For verification, behaviour should be unchanged. A test or manual check should confirm a few things. The "车长评价" and "游玩h5" URLs are built identically from the same extras. A download still fires an ACTION_VIEW intent with the same URI. PayAli still stores the sign and sends GET_ORDER_INFO_Ali. getAnnualAccountImg still decodes and saves to the same path. jumpToGame still passes the value under the "s" extra. jumpToZKCardDetail still builds the same map bundle from the JSON.